In the ingredients screen, the autocomplete dropdown's ArrayAdapter is just called `adapter`, which gives no hint of what it holds. Readers have to trace its use to see it feeds the search field. It should carry a name that says it serves search suggestions, with behaviour unchanged.

Right now IngredientsFragment keeps a lazily built ArrayAdapter<String> under the bare name `adapter`. It is attached to ingredientAutoTv, which opens its dropdown after two characters. A collector on viewModel.searchResult clears the adapter, adds the non-null keys of the result map, and re-runs the filter with the current text so the dropdown refreshes without another keystroke. The fragment also has a chip adapter callback, so a generic `adapter` reads ambiguously. Renaming it to `searchAdapter` states its role.

This is a pure rename within the fragment. The declaration, the setAdapter call, and the clear, addAll and filter calls inside the collector all switch to the new name, and nothing else in the logic moves. I'm not extracting a helper or changing the lazy initialisation, because the point is readability. Other files are getting similar renames of vague locals. Since behaviour is identical, no new test is needed beyond the build compiling and the existing dropdown refresh still working.